The position updater that refreshes the player's display widgets records which values changed in five local flags named A through E. Nothing in those names says which widget each flag drives, so a reader has to trace each flag back through the locked section to find out. The tempo updater has the same problem with its three flags. I want every flag in both updaters to say what it tracks, with the same name for the same value in both classes. What the display shows and when it updates must not change.

In PositionUpdater.run the method takes the player's monitor and compares five cached values on lordeNor with the player's current ones. For each pair that differs, it copies the new value and sets one of the flags A through E. After it leaves the lock, each set flag triggers one widget update: the recent tempo field, the rate field, the five conducting position fields, the five "after" fields, and the label field. The lock stays short, as the existing comment says. Only the flag names are the problem.

I am naming each flag after what it drives, not after the field it copies. Several lordeNor field names are unclear for what they hold. For example, lastTickA and lastTickB hold displayTick and displayWall and feed the recent tempo field, and rangeEnd holds lastTick and feeds the conducting fields. Naming the flags after those fields would carry the confusion forward. Naming them after the destination gives recentTempoChanged, rateChanged, conductingChanged, afterChanged and labelChanged, which read naturally next to the widget calls. I am leaving the lordeNor field names alone. Renaming them would reach into other classes and needs its own look.

TempoUpdater.run has the same pattern with three flags, so I am renaming them as well: tempoChanged, rateChanged and timeSignatureChanged. Both updaters compare scaleOut and tempoOut with loopStart and loopStartFraction and then refresh rateField. Both should call that flag rateChanged, so the shared logic is easy to recognise. The conditions, the copies and the order of the widget calls all stay exactly as they are.

Nothing changes at runtime, so there are no new edge cases. The existing special cases still need to hold: a rangeLength of -1 blanks all five after fields, and a labelValue of -1 shows empty text. A test should pin down that each widget is updated only when its own value has changed. It should also cover both -1 cases, so that any later restructuring of the flags that crosses them over gets caught.